In the forgot-password response parsing, the local variable holding each row's "Result" value has a vague name that doesn't match how the same value is named elsewhere. Rename it to agree with the login flow, so the parsing code reads consistently and is easier to maintain.

The loop in ForgotPasswordActivity walks the SOAP dataset. For each row it parses the "Result" property to an int and stores it in a local named `result`. It also reads "MessageCode" into `messageCode`. Both go into a new ForgetPassClass via `setPassFields`, and the object is added to `fpassArrayList`. The name `result` is generic. LoginActivity parses the same "Result" property into `resultId`, so I'm renaming the local to `resultId` to match. This is part of a wider pass of naming cleanups across activities, alongside `loginRow` in LoginActivity and `message` and `bitmap` in NewSettings.

This is a pure rename of a local inside the loop body. Parsing, the `setPassFields` call order and list population all stay the same. Nothing outside the loop refers to the local, so no other code needs to change. A compile plus a quick check that the forgot-password flow still fills `fpassArrayList` correctly is enough. No behavioral test is needed.